The recipes screen no longer builds against the current shared code. The grid spacing decoration now lives in a different package, the auto-fit staggered grid layout manager's constructor takes more arguments, and the lifecycle Observer callback now receives a non-null value. The recipes fragment should compile again and behave as before: the same grid, the same status bar colour, and the filter badge still updating when the filter count changes.

Right now the fragment imports RecipeGridSpacingDecoration from the old com.fennelia.pam.utils.views package. It builds GridAutoFitStaggeredLayoutManager from only a context and the column width read from R.dimen.recipes_grid_column_width. It also overrides onChanged(o: Int?) in the anonymous Observer on filterChangeCount. All three break against the updated dependencies. The same sweep touches other screens: view model methods are renamed, Result.value becomes Result.data, and binding ids change. So this is one step in getting the whole module compiling, not a change of behaviour.

For the decoration, I only repoint the import to app.ui.legal.RecipeGridSpacingDecoration. The package name is unclear for a grid helper, but that is where the class now lives. The layout manager now needs two more integers. I pass 0 and 4 and note that no column maximum is intended. I still need to look at the constructor's parameter order and defaults to make sure those two values really give an uncapped column count. Otherwise the grid would quietly stop growing on wide screens. For the observer, the parameter becomes a non-null Int to match the new Observer signature. The existing `o!! > 0` check keeps compiling, but the `!!` is now redundant, and so is the comment about throwing on null. A count of zero still leaves the badge alone. While I'm here, I switch getLifecycle() to the lifecycle property, which reads the same.

To test this, I would check that the recipe grid still lays out columns by the configured width with no cap. I would also check that a positive filter count applies the badge and a zero count leaves it unchanged.